The streamer buttons use case refers to the reactive stream type by an opaque alias, `ou8`, imported from the `unnamed` package. Other use cases and view models in the live module have the same kind of alias, `kj0`, `kza`, `Observable2`, `a`, in place of the real RxJava names. The type, its static factories such as zip, just, defer and combineLatest, and the public return type of `getStreamerOverflowConfig` should all use `io.reactivex.Observable`, so that readers and callers see the actual API. The behaviour must stay exactly as it is. This matters because the current names hide what the code does and make it harder to maintain.

At present `StreamerButtonsUseCase` builds its state from `ou8`, a type imported from `unnamed`. It uses `ou8.zip` to combine the face-unity config with the magic menu config. It uses `ou8.just` with the `STREAMER_SUBSCRIPTIONS` flag as the start of the subscribers-only chat chain, and `ou8.defer` for `subscribable`, which falls back to `ou8.just(false)` when the flag is off. It uses `ou8.combineLatest` for `subsState`, `featuresToShow` and `getStreamerOverflowConfig`, and that public function also declares `ou8<StreamerOverflowConfig>` as its return type. From these call sites, `ou8` behaves exactly like RxJava 2's `Observable`. The same project-wide rename is also mapping `kj0` to `BehaviorSubject`, `kza.c()` to `Schedulers.io()`, and `a` or `Observable2` to `Observable` in sibling classes.

The cure is mechanical. I swap the import for `io.reactivex.Observable` and replace every `ou8` reference with it, both the static calls and the type in the overflow config signature. I could add a typealias named `ou8` so that call sites stay untouched, but that keeps the opaque name in the code, which is the very problem. A direct rename is clearer and matches what is happening in the neighbouring files.

Other odd names such as `.k()` after `.replay(1)` still appear in this file. I am leaving them alone because they are instance operators whose real names are unclear from here, and guessing at them could change behaviour. Only the type and its static factories move in this change. The extension helpers `switchIfTrue` and `logOnNext`, and the `snsFeatures.isActive` checks, keep their current form. Note that `subscribersOnlyChatEnabled` still reads the flag once, when the use case is built, while `subscribable` reads it on each subscription through `defer`. The rename must keep that difference exactly as it is.

The public signature of `getStreamerOverflowConfig` changes from `ou8<StreamerOverflowConfig>` to `Observable<StreamerOverflowConfig>`. That only compiles for callers if `ou8` already is, or resolves to, the RxJava type. Callers that name the type explicitly probably need the same rename, so I still need to check them, along with any other files in the module that import `unnamed.ou8`.

No behaviour should change, so the useful tests are the existing ones for this use case, which should pass unchanged. They should pin down three things. With `STREAMER_SUBSCRIPTIONS` off, `subscribable` emits false whatever the config says. The magic menu is disabled only when `Build.MODEL` exactly matches a blacklist entry. The overflow config still emits once all of its combined sources have emitted. A compile check across the module confirms that no `ou8` references remain.